In SimAndVolteServiceFragment's setupLinks, the locals that hold each description's text are named text11, text12 and text13. These names say nothing about what they hold and look like leftover numbering. The same kind of meaningless or misspelled names appear in other parts of the app. I want the locals renamed so a reader can see at a glance which service description each one belongs to. Behaviour must not change. The same link ranges, URLs and click handling must stay.

In setupLinks, the code reads each of serviceDescription1, serviceDescription2 and serviceDescription3. It sets a LinkMovementMethod on each one, then replaces its text with the result of createLinkSpan. That result makes a trailing slice of the text clickable: length minus 5, 19 or 10 as the start, and length minus 1 as the end. The captured original text sits in locals called text11, text12 and text13. The numbering is unclear and does not match the view names, so a reader has to trace each one back to its TextView.

I'll rename them description1, description2 and description3 so each matches its binding field. The work is purely local. Each variable is used in three places: the toString call and the two index expressions. All three must change together. Nothing outside the function refers to these names.

Some things deliberately stay as they are. I keep the order of reading the text before setting movementMethod and then reassigning text. I keep the offsets and the URLs, and the existing comment about a short string producing a negative start. I could also pull the repeated pattern into a helper, since the code clearly has three copies of it. I'm not doing that here, because this task is about naming only, and a refactor would make the review harder.

A test should check that each description still ends up with a clickable span over the same range and the same href as before.